Image and file URLs across the app are hard-coded to fixed hosts and ports. The like-and-collect list thumbnails are one case. The REST client can already be pointed at another server through the "cvm.server.url" system property, but images and downloads still go to the built-in hosts. They should follow the same configured server, and keep their current addresses when the property is not set.

In LikeAndCollectViewModel, the item binding builds the thumbnail URL by joining a literal host, port and "file/imgRead?id=" path with item.photoId.get(). Glide then loads it with a 10% thumbnail and rounded-corner options. That literal ignores the configured server, so on a different backend the thumbnails miss. The same pattern repeats in several adapters and view models, with different hosts and path prefixes. Some paths are "lq/file/imgRead", others plain "file/imgRead".

Swapping each literal for Urls.ReadImg is tempting, but it would lose the "lq/" prefix where one exists. Instead I route each literal through a small helper, Urls.server. When the property is set, it replaces the scheme, host, port and the "/" after them with the configured base, and keeps the path. When the property is unset, it returns the URL unchanged, so current behaviour holds. Here I only wrap the string and add the import; the photo id is still appended afterward. A test should cover both cases: property unset gives the same URL as now, and property set puts the configured base in front of "file/imgRead?id=".